Screens reach the application's dependency graph through several inconsistent routes. Some use a `MainAppComponent` type, some use `app.di11.AppComponent`, and each calls its own per-screen injector method such as `injectBannerExternalLinkWebActivity`. We want every screen to obtain one main component type the same way and inject through it uniformly.

Right now `BannerExternalLinkWebActivity.onCreate` calls `CarrefourApplication.getInstance().getMainAppComponent()` and then the activity-specific `injectBannerExternalLinkWebActivity(this)`. Other screens go through `appComponent` or `mainAppComponent` with their own named injectors. The application is moving to a single `di.AppComponent`, reached through an extension that casts `getAppComponent()`. Once that lands, each call site has to import the extension and call an overloaded `inject(this)` instead of the bespoke method names. The plain extension call in this activity now resolves only through the `di.getMainAppComponent` import.

The alternative is to keep a per-activity injector name on the new component. That would make the interface grow one uniquely named method per screen. Overloaded `inject` keeps it uniform.

The cast can fail at runtime if the built component does not implement `AppComponent`. So `AppComponent` probably needs an `inject(BannerExternalLinkWebActivity)` overload, and that still needs a check. A test should launch this activity and confirm its injected fields are populated before `findThirdPartyConfig()` runs.